The search field's leading magnifier icon still goes through the old icon API: a painter, a generic Compose Modifier for padding, a font colour as the tint, and a content-mode argument. The other components are moving to the unified HtgIcon API. The search field should match them so that it keeps compiling and stays consistent with the rest of the theme's components.

Today searchField's leadingIcon builds HtgIcon from painter = Icons.Outlined.Search() and pads it with androidx Modifier.padding(4.dp). It tints it with HtgTheme.fonts.text.faded directly and adds contentMode = ContentMode.fitTop(). Other components such as the switch thumb and the rewards ticket now call HtgIcon with an icon, a size and a tint. So this call site no longer fits the new signature. I'll pass icon = Icons.Outlined.Search (the material icons import), use IconModifier.padding(4.dp) from ui.modifier instead of the foundation padding, and wrap the colour as IconTint(HtgTheme.fonts.text.faded.color).

The contentMode argument goes away, and I'm relying on the new HtgIcon's default alignment. Whether that default still matches the old top-fit placement needs a visual check. The foundation padding and Modifier imports become unused and should go. A test or screenshot should pin down that the icon keeps its 4.dp padding, its faded tint and its position next to the placeholder.